A parameter name is misspelled as "pagingManger" instead of "pagingManager" in the setupRecycler method of ContentAreaViewImpl and in the setPagingManager methods of several views. The names should be spelled correctly everywhere so the code reads cleanly and stays searchable.

In ContentAreaViewImpl, setupRecycler takes a PagingManager<SearchResult?> named pagingManger and passes it on to binding.recycler.setPagingManager. The misspelling does not change behaviour. It is only a naming slip, and it probably started in one place and got copied along. The same slip appears in NotificationsView and its impl, in PeopleDirectoryViewImpl and in FavouritesViewImpl, so I rename the parameter to pagingManager everywhere in one pass. A partial fix would leave the name inconsistent across the views.

The one real edge case is Kotlin named arguments. A caller that writes pagingManger = ... would stop compiling after the rename. So I search the project for that spelling at call sites, including callers of the NotificationsView interface method. The override in NotificationsViewImpl should match the interface's new name. A mismatch there only draws a compiler warning, but it should still match. No behaviour changes, so no new test is needed. A clean build and the existing tests are enough to confirm the rename.